The VML writers have grown hard to read because of unclear names. The helper that turns a boolean property into an attribute value is called a "diff string", which does not say what it returns. The wrap-coordinate vertices use a point type that does not fit how they are used. Names should say what things do, and the XML written must not change.

Right now `VmlShapeWriter` casts property 899 to `PathPoint[]` and hands it to `writeWrapCoords`. That method writes `wrapcoords` through `VmlUtil.joinPairs` only when the array is non-null and non-empty. The border element's `shadow` attribute comes from `VmlUtil.toDiffString(border.hasShadow(), false)`. From its call sites, that helper probably gives back a flag value only when the input differs from the default passed in, and nothing otherwise. The name hides that, so I am renaming it to say "flag if changed" instead of adding a wrapper. A wrapper would leave two names for one thing. The vertex array moves to the shared position type. The PCZ conversion helper is renamed the same way, after what it does to the stream.

This touches the other callers of the old helper (the shadow, image-data, callout and shape-lock writers) plus the exporter's PCZ branch. Whatever stores property 899 probably has to store the new element type too, or the cast fails at runtime. `joinPairs` also needs a look to make sure it takes that type. Nothing should change in what is written. A test should pin that `wrapcoords` stays absent for a null or empty array and keeps its pair formatting otherwise. It should also pin that `shadow` is written only when a border's shadow differs from false.